In the image pager fragment, the local `useAspectRatio` reads like a boolean, but it holds a drawable name suffix ("" or "_16_9"). Readers misread how the resource name is built. Rename it so the code states plainly what it holds, with no change in behaviour.

The fragment's view creation starts with an empty string. It sets that string to "_16_9" when `UiHelper.getDeviceAspectRatio()` is under 1.8. For any page other than 0, it builds the drawable name as `imageName + num + useAspectRatio` and resolves it through `getResources().getIdentifier` with the "drawable" type and the package name. The logic is fine. The trouble is the name: `useAspectRatio` sounds like a flag, but the value gets appended to a resource name. The comment above it already explains the suffix with the "img2_16_9" example. Renaming the variable to `aspectRatioSuffix` makes it match that comment.

This is a local rename only. It touches the declaration, the assignment inside the ratio check, and its use in the identifier lookup. I considered turning it into a real boolean and branching at the lookup. That would change more code for no gain, because the string is exactly what gets concatenated. Page 0 still hides the ImageView, and the 1.8 threshold stays. No other file refers to this local, so nothing else needs to change. The existing behaviour is what any test should check: "img2_16_9" below a 1.8 ratio and "img2" at 1.8 or above.